The workout timer's notifier can only broadcast events. Whoever drives a workout has to advance the progress object itself (start it, step it each second, skip forward, go back, reset it) and then remember to send the matching event by hand. The background session that runs the workout needs one object that does both, so every step reliably reaches listeners: the beeps, notification, music and statistics. Starting should begin on fresh progress, and a workout that ends at once or on a tick or skip should report completion rather than an ordinary update. Callers also need to ask whether at least one exercise has been finished.

Right now TimerNotifier holds a WorkoutProgress and a list of weak listener references. Its notifyListeners(int type) switches on type - 1 and calls onStart, onIntervalChange, onPause, onResume, onBeep or onStop. Nothing in it moves the progress forward. WorkoutProgress is gaining start, tick, jumpForward, jumpBack, reset and complete, and the new SessionService implements TimerNotifier.TimerListener and reads session.progress.state on every tick. So the driving logic belongs in the notifier: one call per user or timer action that updates the progress and dispatches the event. If every caller paired a progress call with a manual notify, they would drift apart.

I'm adding operations to TimerNotifier that forward to the progress and then dispatch. start replaces progress with a new WorkoutProgress(workout), so a reference taken earlier goes stale, and I'll document that. After start, tick and jumpForward I check progress.state == 1, which complete() and reset() set. That check tells a finished workout from a running one. An empty interval list makes WorkoutProgress.start set finished before advancing, which probably ends the workout immediately. jumpBack only dispatches an update, and reset dispatches its own event. I'm renaming notifyListeners to dispatchState, so every caller has to be updated. I'm also renaming onStart to onStart2. The reason for that name is unclear, but every TimerListener implementation, SessionService included, has to follow it. onIntervalChange and onBeep will take settings.getWorkout() instead of settings.sample. I still need to confirm that this returns the HeartRateSample those callbacks expect.

Because the switch offsets type by one, the integer codes passed by each operation must land on the intended callback. I'll check each one against the case labels. A test should pin down which single callback each operation fires, including start on an empty workout and a tick that ends the last interval. It should also show that a listener holding the old progress no longer sees updates after start.